The mapper that turns an AncillarySaleableResponse into an AncillarySaleable uses parameter names the domain model probably no longer has, so the mapper does not build against it. The segment id should populate the domain flightId, and the saleable list should carry over with its nullability and order.

Right now mapToDomain calls the AncillarySaleable constructor with segmentId and saleables. The domain class probably declares flightId and saleableList instead, so this call is what breaks. The response side keeps segmentId and saleableList, and the list items still go through saleableResponseMapper. I could rename the domain fields back to match the mapper, but the domain naming (flightId) is probably what other code already reads, so I'll follow it. That means passing response.segmentId as flightId and the mapped list as saleableList. The KDoc also needs updating: the only name difference now is segmentId becoming flightId, not saleableList becoming saleables.

Nothing else about the behaviour changes. Using ?.map keeps a null saleableList as null and keeps an empty list as an empty list. Mapping preserves item order. originCode and destinationCode still pass straight through. Other code that builds or reads AncillarySaleable with the old names still needs a check.

A test should pin down four things:
- the response's segmentId value lands in flightId;
- a null saleableList maps to null;
- a multi-item list keeps its order;
- each item is delegated to saleableResponseMapper.